Several call sites still pass a scope cast to the project's own LaunchScope type into the coroutine launch helpers, although scopes are now the standard kotlinx CoroutineScope. Make TaskDispatcher3's collector launch use the standard scope type, so that its calls type-check consistently with the rest of the code.

In TaskDispatcher3, case 4 builds a CollectCoroutine and hands it to EmptySerializers.launchIn. The call casts host.delegate to LaunchScope and passes Dispatchers3.DEFAULT and CoroutineStart2.DEFAULT. Elsewhere, for example in WidgetFollowButton, scope casts are moving from LaunchScope to kotlinx.coroutines.CoroutineScope. A new suspend job type also takes CoroutineScope directly. That leaves this cast as a leftover that probably no longer matches launchIn's parameter type. The smallest fix is to cast to kotlinx.coroutines.CoroutineScope. I am using the fully qualified name here rather than adding an import, which leaves the file's import block alone.

Behaviour stays the same. Each call still launches another collector on the default dispatcher, so calling it twice still leaves two collectors running, and that is not changed here. I still need to confirm that launchIn's signature really takes CoroutineScope and that host.delegate's runtime object implements it. Otherwise the cast fails when it runs. A test should check that case 4 starts a collector in host.delegate's scope without a cast error.